Route registration now runs before ARouter.init in both application entry points. It has to, because the library cannot scan dex files on the JVM host. But each registration logs through ARouter's logger, and that logger is still unset at that point. Startup should register all route indexes without failing on that missing logger.

registerRoutes reflects into LogisticsCenter.register and calls it once per entry in ROUTE_INDEXES. This mirrors what the arouter-register plugin generates. LogisticsCenter.register logs through ARouter.logger. That field is probably assigned only inside ARouter.init. BaseApp and WXApplicationLike now call Router.registerRoutes() right before ARouter.init, so the logger is probably still null when register runs. The calls would then fail, or get swallowed inside register, and routes would silently go missing.

Calling init first is not an option, because init's own route loading depends on the indexes already being registered. Instead, registerRoutes installs a DefaultLogger tagged with Consts.TAG, and only if ARouter.logger is null. That way a logger someone set earlier is left alone. I also update the doc comment to explain the ordering. Whether ARouter.init later replaces or keeps this logger still needs a look. A test should call registerRoutes on a fresh process before init and check that every index registers without an exception.